ContentLambda keeps a field it never reads: it stores the banner's BannerType even though only the message is needed once the banner's background has been picked. The unused field is dead state that invites confusion and warnings. The class should hold only what its invoke paths use, and existing construction calls should keep compiling.

Right now ContentLambda's private constructor takes kind, imageUrl, spec, type and message. The banner constructor forwards type into that field, but nothing in the class reads it. The card path uses imageUrl and spec inside Crossfade, and the banner path needs only the message. The type has already done its job, because it chose the banner's background before this content is composed. I'll drop the type field from the primary constructor. The image constructor then delegates with a single trailing null instead of two.

The secondary banner constructor keeps its BannerType parameter rather than losing it. That way callers building banner content don't have to change, and its signature stays distinct from the image constructor. It ignores the parameter, so I'll mark it with @Suppress("UNUSED_PARAMETER") and add a short comment saying why. The arity override keyed on kind 11 stays as it is. A test should check that banner content still renders the message and that card content still crossfades the image, for both constructors.